The splash screen countdown can navigate to the next screen twice: once when a tick shows zero seconds, and again when the timer finishes. If the user leaves the splash screen before the countdown ends, the timer keeps running and still navigates. The splash screen should navigate exactly once and never after it is destroyed.

Right now startCountdown builds a SplashCountDownTimer for 4000 ms, ticking every 1000 ms, starts it, and throws the reference away. In onTick the seconds are truncated, so a tick under 1000 ms yields 0 and calls splashViewModel.navigateNext. The timer is not stopped there, so onFinish fires afterwards. onFinish presumably navigates too, and that gives a second navigation. With no stored reference, nothing can cancel the timer when the activity goes away. It then keeps calling into the activity and its view model after destruction.

I'll cancel the timer inside onTick right before navigating in the zero branch, so onFinish does not follow. I'll keep the started timer in a nullable countDownTimer field, which start() returns, and cancel it in onDestroy before calling super. Cancelling there covers back presses and other ways of leaving early, and a no-op cancel is harmless when the timer already finished. A test should check that navigateNext runs once per countdown, and that destroying the activity mid-countdown leads to no navigation.